SettingsActivity posts raw message codes 51 and 50 to SkinManager's handler when a skin preference changes. A reader cannot tell what these codes mean without opening SkinManager. The calls should say what they ask for, which is preparing the reset and then the reset itself. Behaviour must stay the same.

When mIsSkinPreferenceChange is set, SettingsActivity clears it. It then takes SkinManager.mHandler into a local that shadows the activity's own handler. It sends message 51 at once and message 50 after 1000 ms. The comment only says "50 follows 51", so the intent has to be inferred from SkinManager's handleMessage. I'll refer to SkinManager.MESSAGE_PREPARE_RESET_GBIME and SkinManager.MESSAGE_RESET_GBIME instead of the literals. I'll reword the comment to speak of preparation followed by reset. The symbol classes are getting the same treatment, with page keys 4124/4125 moving to GBKey constants.

The constants belong on SkinManager, the handler's owner, and not on this activity. If they aren't there yet, they must be added with exactly 51 and 50, and SkinManager's own dispatch should probably switch to them too. The order and the 1000 ms delay stay as they are. A test should check that the first message's what is 51, that the delayed one is 50, and that the delay is still 1000 ms.